On the Installed components screen, a component download that fails partway through is swallowed silently. The exception only goes to the log. The progress dialog closes as if everything worked, and a partial zip is still handed on to be unzipped. An extraction that breaks midway also ends without a word to the user. As a result, people believe a component is installed when it is not, and they only find out later when a feature quietly fails. When a download or an unzip does not complete, the user should be told clearly, and an incomplete archive should not be extracted.

Right now DownloadTask catches MalformedURLException and IOException in its background work and only prints the stack trace. afterDownload runs on the UI thread in either case, dismisses the progress dialog and, whenever downloadFileName ends in "zip", starts an UnzipTask. A truncated archive therefore gets unzipped. UnzipTask has the same shape. Its catch block swallows the exception, and afterUnzip deletes the file, dismisses the dialog and goes straight on to DataFileChecker.checkDataFiles() with nothing shown to the user.

The simplest reliable signal of success is reaching the end of the try block. I'll give each task a private boolean. DownloadTask gets downloaded, set right after the output and input streams close. UnzipTask gets unzipped, set right after zipInputStream.close(). Inspecting the file size instead, or rethrowing across the AsyncTask boundary, would be more fragile, and the class already does its UI work in the post-execute method. In afterDownload, a failed download shows a long Toast using R.string.activity_installed_components_failed. I'll make the zip branch an else-if so that nothing partial is unzipped. afterUnzip shows the same Toast when unzipped is false, but it still deletes the file and still runs checkDataFiles, so the displayed state reflects what is really on disk. The comment on afterDownload should say that the user is told and nothing is unzipped. A non-zip name still stays on disk as before. I need to confirm that the failure string exists in the resources.

Tests should make a download fail, for example with the host stopped or a bad server URL set through the "Download server" preferences. They should then assert that the failure toast appears and that the component is not reported as installed. A separate test should feed an archive that breaks while unzipping and check for the toast.